The start tests check that a logged-out user tapping a guarded tab is sent to phone login. Nothing checks the logged-in case: that picking the "my" tab actually switches to it and shows its page. A regression there would go unnoticed.

In StartTest, the existing case starts as a returning user who is not logged in and selects the news tab. It asserts that PhoneLoginActivity appears and that MainActivity's tabIndex stays 0. The opposite path has no coverage. For a logged-in user, selecting tab_menu_my should switch tabs and leave that tab's fragment visible. I want a test next to the logged-out one that pins this down end to end.

I'll reuse the base helpers: returningUser(), then loggedInAs(user(standin.routes.LoginRoutes.PHONE)), then launch and wait for MainActivity. I select R.id.tab_menu_my through navView and let the host run for 300 ms so the fragment transaction settles. Then I check three things. tabIndex should be 3. currentFragment should be the same instance as fragments.get(3), so I need assertSame imported. That fragment should be added and not hidden. Checking the index alone would miss the case where the index changes but the hide/show swap never happens.